The search screen's pull-to-refresh list is wired through calls whose meaning can't be read from the code: a listener type called `j`, a mode constant under `f`, an end-of-refresh call `r()`, and several overloaded `a(...)` calls. Nobody can tell at a glance what they do, and they don't match how the other list screens are meant to use the pull-to-refresh library. The search screen should use the library's descriptive listener, mode and refresh names, and behave exactly as it does today.

`SearchActivity` keeps a refresh listener typed as `j`. In `onCreate` it calls `listView.a(...)` four times: once with the adapter, once with the empty view, once with the listener and once with `f.BOTH`. In `loadNextPage` it sends a request when `nextPageUrl` is non-empty and otherwise calls `listView.r()`. From context, `r()` probably stops the refresh indicator, and the four `a` overloads probably set the adapter, empty view, refresh listener and mode. That reading only holds if overload resolution by argument type picks the methods I think it does. This is the main risk: each `a(...)` call has to map to the right named method. The intent is easy to get wrong.

I'm moving to `PullToRefreshBase.OnRefreshListener2`, `Mode.BOTH`, `setAdapter`, `setEmptyView`, `setOnRefreshListener`, `setMode` and `onRefreshComplete`. I'll do this in place rather than wrap the old calls in helpers, because helpers would keep the unclear names underneath. The sibling list activities are moving to the same names, and `CenterFragment` uses `getRefreshableView()`, so the whole app should switch at once. `SearchRefreshListener` probably needs to implement `OnRefreshListener2`, and that class still needs a look. The same goes for the comment in `loadNextPage`, which should name the new call. Unlike `MyAskListActivity` and `MyAnswerListActivity`, the search screen doesn't start refreshing in `onCreate`, and I'm keeping that.

Because `setOnRefreshListener` is overloaded for both listener interfaces, the field has to stay typed as `OnRefreshListener2` so that pulls from both ends reach the two-way callbacks. A test should check three things. Pulling down or up with `Mode.BOTH` fires the matching callback on `SearchRefreshListener`. `loadNextPage` with an empty or null `nextPageUrl` sends no request and ends the refresh. A search with no results shows `emptyView`.